The login screen works, but its code is harder to read and maintain than it should be. The slide transition duration is a bare number typed straight into the activity, and the same kind of value is probably repeated on other screens. The login response handler calls the view state "response", which makes it read like a server payload, and its error callback uses an auto-named parameter. There is also a redundant cast on the view binding. I want this cleaned up as part of a wider tidy-up across the app's activities, with no change to what the user sees.

In `LoginActivity` the entry and exit `Slide` transition gets its duration from the literal 800, set inside the Lollipop check. `getViewBinding` casts the result of `ActivityLoginBinding.inflate(layoutInflater)` to `ActivityLoginBinding`, which is already its type, so the cast does nothing. `loginResponse` keeps the result of `whichState()` in a local called `response` and compares it against LOADING, SUCCESS and ERROR. On error it shows the message through a lambda parameter named `it1`, nested inside a function whose own parameter is named `it`. None of this is a bug. It is just noise that makes the code harder to read.

Other screens in this sweep are moving their magic numbers and strings, such as language codes, the search debounce and request codes, into the shared `Constants` object. I'll do the same here and point the slide duration at `Constants.SCREEN_ANIMATION_DURATION`, importing it. Keeping a private constant in this class would be the smaller change, but the point is to have one place where screen animation timing lives. I still need to check that the shared constant's value and type fit `Slide.duration`, which takes a Long. That way the animation keeps the same length unless someone means to change it. Renaming `response` to `state` says what the value is. Renaming `it1` to `message` removes the confusing near-clash with `it`. Dropping the cast makes no difference to the compiler's result.

Behaviour has to stay exactly as it is. A null state still matches no branch. Success still re-enables the button, hides progress and calls `viewModel.getUserData()` rather than navigating. An error with no message still shows nothing. There's little to test beyond what already exists. A check that each of the three states sets the progress bar visibility and button enablement correctly would confirm that the renames left the logic untouched.